Lazy serializers and similar lazy values across the codebase are built through a project-specific helper and thread-mode enum instead of the standard Kotlin lazy API. This indirection hides plain intent. These sites should use Kotlin's own lazy construction with publication semantics, with behaviour unchanged.

Right now EmptyVariant's static initializer builds its serializer with ParcelUtils.createSerializer(LazyThreadMode.PUBLICATION, new LazyProvider(11)). Despite its name, that call just returns a Lazy that builds the value on first getValue() and hands back the same value afterwards, as the comment says. The same pattern recurs in many classes. Some also route missing-field errors and equality checks through ParcelUtils and Objects2 wrappers. I'll call kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode.PUBLICATION directly. That says what the code means, and it drops a dependency on a helper whose name is misleading.

In this file that is just the import of LazyKt and LazyThreadSafetyMode and the one call. LazyProvider(11) stays as the initializer. PUBLICATION means the initializer may run more than once under contention but only one result is published, which is what the local mode names already imply. Other classes need the same swap. Where they also use throwMissingFields or the Objects2 equality helpers, those go to PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. A test should confirm that the serializer resolves and that repeated access returns the identical instance.